The field that holds the downloaded background image in ShowQRCodeActivity is called `bb`. That name says nothing about what it holds, and the sharing fragment for shop collections uses the same vague name. The field should have a clear, descriptive name in both places so the QR-combining code is easier to read. Behaviour stays the same.

In ShowQRCodeActivity, the Glide callback stores the loaded `resource` in `bb`. It encodes the URL into a 1014 px QR bitmap and passes `bb!!` with that bitmap to `combineBitmap`, which gives `qr`. The name `bb` makes a reader trace the assignment to learn it is the background image. ShopCollectionFragment has an identical `bb` field used the same way, and a comment there names it too.

I am renaming the field to `bgBitmap` in the activity and doing the same in ShopCollectionFragment, including that comment. This keeps the two call sites consistent. I considered folding `bb` into a local, but `qr` and `storeName` are already fields, and a rename keeps the scope small. `bgBitmap` is a public `var`, so I still need to check the project for outside references to `bb`. The empty-url early return and the non-null assertion are unchanged. No new test is needed beyond confirming it compiles and the combined image still renders.